The image-pick flow that compresses a picked photo and opens the crop screen takes the compression result as an unclear pair type with a bare field read. Callers should use Kotlin's standard Pair and its accessors, so the code reads plainly and matches the compression helpers.

Right now the callback decodes the picked image with MediaStore, passes it to CourseSheetAdapter.compressBitmap along with fragment1.imageName, and stores the result as a bl.f_2. It then reads the field b, casts it to Bitmap and hands it to fragment1.saveBitmap before building the CropImageOptions. The name bl.f_2 says nothing about what the value holds, and reaching into a raw field ties this caller to that class's internals. The compression helpers are probably moving to return kotlin.Pair, so this site has to follow.

I keep the change small. The local type becomes kotlin.Pair and the bitmap comes from getSecond(), which is the same second slot that b held. I keep the cast to Bitmap because the raw Pair gives no element type. The same change is needed where UploadImageActivity.compressBitmap's result is read in CallbackDispatcher, and any other callers still need a look. A test should confirm that the bitmap saved and sent to cropping is the compressed one.